The related-videos list in the live TV screen shows stale or duplicated rows. The holder keeps one adapter across binds, so rows from an earlier bind carry over into the next one. Each bind that brings a video list should show only that list.

Right now RelativeVideoListHolder creates its RelatedVideosAdapter once, as a property, and reuses it on every bind. When an LvRelatedVideoViewState arrives, the holder sets a fresh LinearLayoutManager on rvRelatedVideos and attaches that same adapter. Whatever the adapter already held from an earlier bind is still there. When the holder is recycled or rebound, the old rows stay and possibly add up. The property's doc comment even says rows carry over.

My fix is to make a new RelatedVideosAdapter at the start of bind, but only when liveTvVS.videList.videoList is non-null, and then attach it as before. If the list is null I keep the current adapter, so a bind with no data doesn't blank the list.

Another option would be a clear or reset method on the adapter. But I'd have to check that the adapter's API has one. A new instance is simpler and sure to start empty.

I also need to update the doc comment to match the new behaviour. I should check how the rest of bind fills the adapter, since that code is unchanged and should now fill the new one.

A test should bind twice with different lists and check that only the second list's items appear. It should also check that a bind with a null list leaves the earlier adapter in place.